Callers working through the book controller cannot do four things directly today: check whether a data table is open in the table viewer, close that table as if the user pressed its close button, repaginate the book, or switch between one-page and two-page view. They have to reach into other utilities themselves. The controller should offer these actions itself.

Right now the controller only creates the table viewer. Whether a table is showing, and the viewer instance itself, live in DataTablesUtil. Relayout and two-page view sit on the navigator. So every caller reaches past the controller, and I'd like these operations in one place. I'm adding thin methods that delegate. isTableViewerOpen returns what DataTablesUtil reports. closeTableViewer fetches the viewer and calls closeTable with isUserInitiated true and the source "RdrDataTableTableViewerCloseButton", so it is counted as a button close like the user's tap. repaginate calls getNavigator().refreshLayout(), and setDualPageEnabled passes its flag to setTwoPageView.

I go through closeTable, not the new close default on ITableViewer. Both end up in the same place, but closeTable names the metric explicitly. The viewer can be null when no table was ever created, so I guard that and do nothing. I'm assuming getNavigator() is non-null when these run, which is worth checking. Tests should pin down the button source string, the null-viewer no-op, and that repaginate and the dual-page setter reach the navigator with the right argument.